The attention article list drives its pull-to-refresh layout through terse, unclear calls such as K, t and q, so nobody can tell at a glance what they do. The same pattern appears across many screens. It should read plainly, with pull-to-refresh and load-more behaving exactly as before.

Right now, `AttentionArticleFragment` registers its load-more handler with `refreshLayout.K(new a_2() {...})`, and the callback `g` calls `lazyLoad()`. At the start of `showResult`, before any JSON is parsed, it calls `refreshLayout.t()` and then `refreshLayout.q()` to stop both indicators. Nothing about the behaviour is wrong. The problem is that these names say nothing. I'm switching to the descriptive counterparts on the same `refreshLayout`: `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm keeping the same order, the same place at the top of `showResult`, and the same `a_2`/`g` callback, so nothing runs differently.

I still need to check that these methods exist on the declared type of `refreshLayout`. I also need to check that they line up with what K, t and q did. The refresh listener registered just above may use a similarly unclear method and should get the same treatment, as it does in other screens where `L` becomes `setOnRefreshListener`. Many activities and fragments share this pattern, so I'll update them together. A test should confirm that pulling down and scrolling to the end both still reach `lazyLoad()`, and that both indicators stop once `showResult` runs.